The accessors and fields of CachedModel have names that do not match what callers put in them. The value stored as "faceHandle" is used as a triangle count, "bufferSize" holds the model's cache key, "isStatic" holds a dynamic flag, and "dirty" holds a translucency flag. Because of this, code that reads these values is misleading. The duplicate-VBO warnings in ModelCache print the key while labelling it a buffer size. I want the names to say what the values actually are, so call sites and log messages can be read correctly. Stored values and behaviour should not change.

CachedModel keeps four values whose names describe something else. `faceHandle` sits next to the real GL handles (`vertexHandle`, `colorHandle`, `uvHandle`), but it is not a handle. The javadoc on `update` already admits it is never checked for leaks the way the other three are. `bufferSize` is what ModelCache prints in its "duplicate model vbo" and "duplicate floor vbo" warnings, next to the model's x and y, and the callers probably pass the map key there. `isStatic` and `dirty` are plain booleans, and from how they are used they probably mean "dynamic" and "translucent". The cause of all this is naming alone. `update` stores each of these four arguments unchanged, and the getters return it unchanged.

I plan to rename rather than add new fields beside the old ones or keep deprecated aliases. This class is the only owner of the state, and two names for one value would bring the confusion back. The renames are: `faceHandle` to `triangleCount`, `bufferSize` to `key`, `isStatic` to `dynamic`, and `dirty` to `translucent`. The getters follow: `getTriangleCount`, `getKey`, `isDynamic`, `isTranslucent`. The `update` parameters get the same names in the same order, and I fix the javadoc that mentions faceHandle. The boolean that goes from `isStatic` to `dynamic` is the risky one. I only rename what is stored and do not negate it. So I need to check every caller of the old `isStatic()` and make sure no call site treated true as "static"; if one did, that caller changes too. The other removed accessors (`getFaceHandle`, `getBufferSize`, `isDirty`) also need their callers found and updated. In ModelCache, both duplicate warnings switch to `getKey()`.

The handle-leak warnings, the rule that a null index list keeps the old one, and `vertexCountIndex` all stay as they are. A test should call `update` with distinct values and check that each new getter returns exactly its argument, with no boolean flipped. It should also check that passing a null index list after a non-null one leaves the earlier list in place.